The read callback in ProgressResponseBody computes the download percentage twice, once for the log line and again for the listener, and splits the known-length and unknown-length cases across compound conditions that are hard to follow. I want it simpler to read and maintain, with callbacks and logging behaving exactly as they do now.

Right now read() logs the percentage inside its own contentLength > 0 check. It then chooses between two compound conditions: one for end of stream with an unknown or zero length, which calls onFinishDownload, and one for a non-final read with a known length, which computes (bytesRead * 100) / contentLength again and calls onProgress below 100 or onFinishDownload otherwise. The same division happens twice, and contentLength is tested in three places, so the case split is hard to see. I will branch once on contentLength > 0. Inside that branch I compute process a single time, log it, and notify the listener only when bytesCount != -1. The else branch handles end of stream for unknown or zero lengths.

This has to be a pure restructure. A known length must still produce no callback at end of stream. Reads after 100 percent must still call onFinishDownload. Logging must still happen for every read with a known length, with or without a listener. A test should check the callback order for a known length, including repeated finish calls and nothing on the -1 read, and check a single finish for a length of zero or -1.